Reordering companies by dragging looks right on screen, but the new order is not saved. The list drops back to the old order, or gets sort orders that match neither. Dragged companies should keep the order the user dropped them in.

Right now onItemMoved in CompaniesAdapter only calls notifyItemMoved, and a comment says the items list is deliberately left as it is. So the rows move on screen while the backing list keeps its old order. Whatever numbers the sort orders when the row is let go then walks a list that no longer matches what the user sees. The result is a stale or mixed-up ordering. The fix is to move the element in items the same way the view moves, removing it at fromPosition and inserting it at toPosition. Doing this on every step of the drag keeps the two in step, so I don't have to work out the final drop position later.

In the same file the Picasso chain calls methods with unclear one-letter names. I'm giving them their real names, with, load, error and into, to match the library API the other adapters are moving to. A test should drag a row across several positions and check that the sort orders after release follow the visible order.